The app's root content never sets up a dialog layer. MainContent goes straight to the bottom sheet host. ActionLambda mode 1 (TransitionSpecs.EXIT_SPEC) describes the content that should sit under a dialog host, but nothing calls it. Screens that want to show a dialog have no navigator to push onto. Wrap the sheet-hosted app in a dialog host so a screen can raise a dialog over everything else.

Right now MainContent's invoke either skips when nothing changed or calls SheetScreens.showContentSheet with TransitionSpecs.ENTER_SPEC. That composes the sheet host, and its content, ActionLambda mode 0, is AppNavHost with the root navigator. Mode 1, reached through EXIT_SPEC, is meant to take a navigator and render the sheet host. It is never invoked, so no dialog host exists above the sheet. I'll add a DialogHost that remembers a DialogNavigator and provides it through the q5.i_2.a composition local. It composes ScreenContent case 10: the given content first, then an alert dialog while the navigator holds a screen.

MainContent will call DialogHost.Host(EXIT_SPEC, composer, 0) in place of the sheet call. That chain still reaches the sheet and then AppNavHost. ActionLambda's default branch has to cast its argument to DialogNavigator rather than SwipeableState. ScreenContent's sheet overlay callback also changes, and I should check whether that matters here.

A test should show three things. The normal UI is unchanged when no dialog is open. Pushing a screen onto the provided navigator draws it in a dialog above the sheet. Recomposition keeps the same remembered navigator.